The dash weapon's server-side action handling matches on bare integers 0, 1 and 2. The client sends those same numbers for hold start, slash release and projection. That makes it easy to mismatch them when editing either side. The action codes should be readable and shared by sender and receiver.

In DashAbilityHandler, the incoming action is compared to literal numbers. Action 0 records HOLD_START for the player and marks the blade unsheathed. Action 2 calls DashProjectionSkill.tryActivate. Action 1 is the release: it removes the recorded hold start and uses it to cap the charge the client claims. Nothing in this file says what each number means. The client input code sends the same raw numbers through DashActionPayload, so the two ends agree only by convention.

I want to name the codes once on the payload itself, as ACTION_ATTACK, ACTION_SLASH and ACTION_PROJECTION, and compare against those here. Putting them on the payload rather than in the handler lets the client reference them too. The other payloads (Death Sign, Colon, Dual Weapon and the rest) get the same treatment. The values must stay 0, 1 and 2, or wire behaviour changes. I also have to keep the branch order, and check that unknown action values still fall through and do nothing. A test should confirm each constant still maps to the same branch as before.